The Nansei bottom navigation bar no longer matches the shared UI components it uses. It still passes the old argument names to the navigation item, to RSText in the login prompt, and to the dialog. It also does not import the list of navigation items it renders. The file needs to build again, and the bar and the log-in prompt should look the same as before.

The bar calls a navigation item with tintColor. It also styles the "please log in" message by giving RSText a whole TextStyle, and it sizes the dialog with padding and space. The shared components have probably moved on. The item now seems to take selectedColor next to unSelectedColor. RSText takes fontSize, lineHeight and fontWeight directly, which matches how the other call sites now use it. The dialog takes paddingVertical and paddingHorizontal. The bar also reads bottomNavigationItemsNansei without importing it from the utils package, so I add that import.

I map each old argument onto its closest new one. item.tintColor becomes selectedColor. The three text properties keep their values of 16.sp, 24.sp and FontWeight(400). The single 32.dp padding becomes 32.dp for both the vertical and the horizontal padding. The old space value of 24.dp has no direct replacement here, so I still need to check whether the dialog now sets that gap itself. A compile of the module is the main check. I would also compare a screenshot of the selected and unselected tabs and of the login dialog against the current look.